The settings screen test checks each row's action, but it does not cover the privacy settings row. When the privacy settings option is enabled, tapping that row should show the consent form without starting another activity or closing the settings list. That behaviour should be pinned by the test.

The test registers a mail handler, starts SettingActivity, and clicks rows in turn. It checks that the mail row sends a mailto intent and that the PRIVACY row starts an ACTION_VIEW intent. The PRIVACY_SETTINGS row is never clicked. That row probably appears only when the SHOW_PRIVACY_SETTINGS preference is true, so the test has to write that flag to prefs with a synchronous commit before start(). An asynchronous apply would still update the in-memory value at once, since only its disk write is deferred.

In the test environment the consent form closes at once, so clicking the row should have no visible effect on navigation. After the click I will assert that getNextStartedActivity() returns null and that the activity is not finishing. Together these pin down that the row neither launches an intent nor closes the list. The click has to come after the PRIVACY check has consumed its intent, or the null assertion would see that intent instead.